The car-sales stock-in slip test checks that all rows start selected, but it never checks the top-level select-all checkbox (cb_top). We need coverage showing that clicking it clears the selection and clicking it again restores it, so the screen is left as it was before the per-row checks.

At this point the test has loaded a slip with three items: water, cooking oil and snow cakes. It asserts that the footer reads "3|10" from R.id.qit and R.id.num, and that the slip's cb_allChecked is checked. It then goes straight to clicking the first row's checkbox. No step in the test touches cb_top, so a regression in how that toggle deselects everything would go unnoticed.

I'll click cb_top, call Screens.settle() so the UI catches up, and assert that cb_top is now unchecked. Then I'll click it again and settle. This puts the state back to fully selected, so the later row-level assertions still start from the same state they assume today. I'm keeping the addition small and not checking the footer totals in the deselected state. The later steps can probably rely on the second click restoring the selection, but that still needs confirming by running them.